On the question-and-answer screen, two things go wrong. When the screen is opened without a member type in its intent, each refresh throws away any member type the screen has already learned and falls back to -1. On top of that, failures while fetching the question details or sending a report are silently ignored. The member type should survive refreshes, and users should see a short message when either request fails.

Right now `loadData()` re-reads the extras before every comment fetch. It sets `memberType` from the intent with a default of -1. If the launching intent has no "member_type" extra, every refresh overwrites a value that was set elsewhere, probably from the question-info response. I still need to confirm where that assignment happens. The simplest fix is to pass the current `memberType` as the default to `getIntExtra`. An explicit extra still wins, and a missing extra leaves the fetched value alone. I keep the `questionInfoId` reset as it is, because it always comes from the intent. The comment above it needs updating to describe the new rule.

The question-info callback and the `reportQuestion` callback in `sendReport` have empty `onFailed` and `onError` bodies. The user gets no feedback when a report doesn't go through. I'll call `ToastUtil.showShortToast(context, ...)`, which the class probably already uses. For `onFailed` I pass the result's `getMsg()`, and for `onError` I pass the message string. One edge case is that `getMsg()` could be null or empty. I should check how `ToastUtil` handles that before relying on it. The comment in `sendReport` says failures are silent, so it has to change to say they show a toast.

Tests should cover two cases. With no "member_type" extra, a previously set `memberType` must survive `loadData()`. With the extra present, its value must replace the old one. Both failure paths of each request should also show a toast with the expected text.